The animation listener base class and the app-wide statics live in an unclear class named a_2 inside a Material timepicker package. Its members are n, o, p, q_3, r, a(), X() and o(), which say nothing about their purpose. It should move into the app's own UI package with descriptive names, so callers and tests read clearly.

Right now AnimationEndListener extends a_2 and overrides a(). The base class calls a() from onAnimationEnd, and the listener uses it to finish hiding the container in phase 0 or to clear the animator and request a layout otherwise. The same class also holds the advertising id, the main and setting premium dialog holders, the two free-trial dialogs, and the first-cold-start and interstitial checks. Its package has nothing to do with any of these, and the one-letter names force every reader to look up the class comment.

I'll move the class into app.ui as AppState and rename the hook to animationEnded. This listener then needs its import, superclass and override updated. The behaviour stays the same. Every other reference has to follow: the menu and setting click listeners, DelayedTask, AdTaskRunnable, AdContentView, and the DuaScreen, Counter and Ads tests. The existing tests, such as the free-trial dialog showing and the advertising id being reset, should keep passing unchanged apart from the new names.